Several local variables in the local database helper class carry misleading names. A model built while listing models is called `vendor`, an integer code type id is called `iCodeTypeIdtemp`, and a name column index is called `iID`. Readers are led to think the code handles vendors or id columns when it does not. The names should say what the values really hold, and behaviour should not change.

In the model listing loop, each row becomes a `ModelObject` that is stored in a variable named `vendor` and then added to `models`. It is a model, not a vendor, so I am renaming it `model`. In the code lookup, `iCodeTypeIdtemp` follows the `i`-prefix that this class uses for column indices, yet it holds the code type id value read from the cursor. That id is then used both in the query against `TABLE_CODETYPES` and in the `CodeModel` constructor, so `codeTypeId` fits better. In the model-name lookup, `iID` holds the index of `COLUMN_NAME`, so it should be `iName`, matching the earlier loop where `iName` already means the name index.

These are purely local renames. I am not touching the queries, the cursor handling, or the `moveToFirst` check, because the aim is readability, not changed behaviour. Each variable's scope is small, and I need to check that the new names do not shadow or collide with anything already in the same method. In particular, `iName` must not already exist in the model-name lookup method. Other files are getting the same kind of naming cleanup, so this fits the broader effort. No test should change. Existing tests of the model and code lookups should still pass, and I would check that a lookup still returns the same name and code type id.